The parameter and event classes validate constructor arguments and compare fields through a helper class, `sl.g0_2`, whose methods are named `n` and `c`. Nobody reading `MemberListQueryParams` can tell from those names that one is a null check on a parameter and the other a null-tolerant equality test. Standard Kotlin runtime helpers already do both jobs and say so in their names. These classes should use those helpers instead. Behaviour must not change: the same arguments are rejected, using the same parameter names, and the same objects compare equal.

Right now the `MemberListQueryParams` constructor calls `g0_2.n` on each of the four required enum filters, passing "order", "operatorFilter", "mutedMemberFilter" and "memberStateFilter" as the names. Note that the last one is called "memberStateFilter" even though the argument is an `InvitationStatusFilter`. The copy-style factory repeats the same four checks on values it reads from another instance, then builds a new object. `equals` compares the enums with `==` and compares the nullable `nicknameStartsWithFilter` through `g0_2.c`. The code works. The trouble is that `n` and `c` describe nothing, so a reader has to open the helper to see that `n` is a not-null parameter guard and `c` is equality that accepts null.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `n` and `areEqual` replaces `c`. I expect the two to behave the same way, but I still want to confirm in `g0_2` that `n` throws on null and `c` treats two nulls as equal and otherwise defers to `equals`. If either differs, this stops being a straight rename.

I considered two other options. One is keeping `g0_2` and giving its methods clearer names. That keeps a private copy of helpers that the Kotlin stdlib already supplies. The other is `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message that callers may depend on. Using `Intrinsics` keeps the Kotlin-style failure and leaves the parameter-name strings exactly as they are, "memberStateFilter" included. I will not rename that string here, even though it is odd.

The same swap has to happen everywhere `sl.g0_2` is used. That includes the `OnUser*` event classes, `ParticipantListQueryParams`, `CalendarDay`, and `ChannelNameKey`, which calls the helper by its fully qualified name and so needs a new import. The project must have the Kotlin stdlib on the classpath, which it probably already does. Once nothing references `g0_2`, it can likely be deleted, but I'll search for remaining callers before I do that.

The tests should cover three things. Passing null for each required filter throws an exception that names the parameter as before. `equals` is true when both `nicknameStartsWithFilter` values are null, and false when only one is null. Two instances with identical fields compare equal whether they come from the constructor or the copy factory.